The product-by-type list never shows the "nothing here" view when a query comes back with no products. The same fault affects several other paged lists. An empty result should show the standard empty view, so users can tell an empty category from one still loading.

In success4Query the activity clears the adapter on page 1, appends the results, and calls stopMore when the page is null or has fewer than 20 items. It only calls setEmptyView(R.layout.view_empty) when mAdapter.getCount() is above zero, so a query that returns nothing never registers the empty layout. That call also runs before the null check on mRecyclerView, unlike the calls that follow it. The condition is backwards for the one case that needs it. Flipping it to "count is zero" would still register the view after the rows have already changed, and the view probably would not be shown until the next change.

Instead I register the empty view at the top of the method, guarded by a null check on mRecyclerView, so it is in place before the clear and add. An empty result then shows it, and later non-empty pages hide it as usual. The same pattern needs applying to the other list screens. MallProductFragment, which sets it only when the list is empty, and MallCouponFragment, which sets view_empty_coupon when the list is empty, also need an explicit showEmpty. A test should check that an empty first page shows view_empty and that a late callback after unbind does not crash.